Some callers reach the delete-account screen's confirmation input and warning text under different names than the binding class exposes, so they cannot compile against it. Callers should be able to use either naming, and both names must refer to the same views.

ActivityDeleteAccountBinding currently exposes the confirmation EditText only as editTextContent and the tip TextView only as textViewTip. Its constructor stores those, plus rootView, the back ImageView, the toolbar View and textViewSubmit. Code elsewhere probably expects confirmInput and warningText, so it has no field to bind to. Renaming the existing fields would break callers that already use the current names. Adding a second set of final fields that point at the same objects keeps both kinds of caller working, and the constructor signature stays the same. Several other binding classes need the same kind of alias treatment.

The main risk is mapping an alias to the wrong view. Here it is simple: confirmInput gets editTextContent and warningText gets textViewTip. Both are assigned in the constructor, so they are never null unless the originals are. A test should check that each alias is the same instance as its original field.